The product detail page's reviews list subscribes to things and never lets go of them until the page itself goes away. Each time a row is bound, it adds a new subscription to the row's rating. Each time the page's reviews model changes, it adds a new subscription to that model's reviews. None of the older subscriptions are ever dropped. A recycled row can therefore set stars from a review it no longer shows, and a replaced reviews model can still push its list into the adapter. Subscriptions also pile up while the page stays open. A row, and the list as a whole, should follow only what it currently shows.

Right now `bindReviews` hands the page-wide `subscriptions` composite to every inner subscribe call. `onBindViewHolder` subscribes to the item's `ReviewItemProperties.rating` and writes into the holder's `ratingBar`. When a holder is rebound to another position, the old observer stays alive and keeps writing the old review's rating into the same stars. The same problem exists in the `allReviewsViewModel` observer: each new `ReportReviewModel` adds another observer of `ReviewsViewProperties.reviews`. Earlier models stay subscribed and can still call `setValue(activity)` on their rows and `submitList` on the shared adapter. Everything is released only when the page-level composite is cancelled.

I plan to give every holder its own `CompositeCancellable` and keep them in a map keyed by the holder. On each bind I cancel whatever that holder had and subscribe the rating into a fresh composite. The reviews model gets the same treatment: one nullable current composite, cancelled and replaced in `onNext` before resubscribing. When the new value is null, the old subscription still gets cancelled, so nothing stale is left.

The page still has to own all of this. I'll register a single `Cancellable` on `subscriptions` that cancels every row composite, clears the map and cancels the current reviews composite. I'm keying by holder rather than by position, because the holder is what owns the `ratingBar` that gets written. I'm not using `onViewRecycled` for cleanup. Rebinding always goes through `onBindViewHolder`, so handling it there is enough, and it doesn't depend on what `LayoutMappedAdapter` overrides. I should still check whether that adapter already cleans up on recycle. Everything runs on the main thread, so a plain `HashMap` is fine.

Tests should pin three things. Rebinding a holder to a different review must stop updates from the previous review's rating. Emitting a new reviews model must stop the old model's list from reaching `submitList`. Cancelling the page subscriptions must release both the row subscriptions and the reviews subscription.